Today's study-plan card on the Study tab counts only the questions and courses left. It does not count the day's mistake task: a past exam mistake to go over and mark as mastered. The card should show how many mistakes are still open for today, next to the other two counts.

The seeded plan for the signed-in user now holds three tasks today: a question, a mistake from one of the user's exams, and a course. Today the Study tab test checks that the row around today's plan card reads one question and one course left, and that the create-plan prompt stays hidden. The mistake task is not counted on the card, though the plan day and the statistics now include it. So the card should get a mistake count beside ll_question_count and ll_course_count. It probably reads the same per-day summary that already feeds those two counts, so I add to that rather than build a separate lookup.

The test should check that the third count's number reads "1", taken from the same row and the same text position as the other two. Together they pin down one open task of each kind. Other tests change in step: the remaining-task texts grow by one, and the plan's completion percentage drops from 33.0% to 25.0%.